Opening a new tab in a browser doesn't work reliably. Today the code sends Ctrl+T (Cmd+T on Mac) to the page body, which most WebDriver browsers ignore because they don't pass browser-level shortcuts through. Scripts that ask for a new tab should get one on every OS, including the non-Bukkit fallback path.

The new-tab method in GWebDriver picks a branch by operating system. It finds the body element with By.cssSelector and sends Keys.CONTROL + "t", or Keys.COMMAND + "t" on Mac. If the OS lookup throws a NullPointerException outside Bukkit, it falls back to Control+T. The keystrokes reach the page content, not the browser chrome, so usually no tab opens. It also fails on pages without a usable body element. Casting driver to JavascriptExecutor and running "window.open()" opens a new window or tab through the browser itself, whatever the keyboard layout or OS. So I'll use that in all three places.

The Windows/Mac split and the NPE catch then do the same thing. I'll leave them for now, with their Debug output and printed message, to keep the change small. Caveats: window.open may be blocked by a popup setting, and it doesn't switch driver focus to the new handle. A test should check that the number of window handles goes up by one after a new tab is requested.